When every pooled sprite is either visible or its owner is active, the SpritePool lookup never returns and the game freezes. When that is the case, the lookup should give back null. It should also stop re-drawing random indices until a free sprite happens to turn up.

Right now the lookup loops forever, drawing a fresh random index into items on every pass. It breaks out when it finds a timer whose owner's sprite is invisible and whose owner is inactive. Its only other exit is when len is exactly 1 and that single sprite is both visible and active. With two or more items all in use, or with one item that is visible but inactive (or invisible but active), neither exit is ever reached, so the loop spins forever. The random sampling also lets it check the same slot many times.

I'll draw one random starting index and then walk the items in a circle, adding one modulo len each step. I'll count how many slots I've checked and return null once that count reaches len. This keeps the random choice of where to start, visits each slot at most once, and makes the null return depend on "none free" rather than on len. A test should cover a pool with every slot busy returning null, and a pool with exactly one free slot always returning that slot.